When the app sends dates back to the backend, they come out shifted by the device's UTC offset. A time read from the server as `2024-01-02T10:00:00Z` is shown in the user's local zone, but writing the same value back treats that local wall time as UTC. On any device not set to UTC, this corrupts timestamps in outbound fax data. Reading a date and writing it back should give the original instant, whatever zone the device is in.

`LocalDateTimeAdapter.fromJson` turns the server's ISO instant into a `LocalDateTime` in the device's current zone. `toJson` does not do the reverse. It calls `toInstant(TimeZone.UTC)`, so a value read on a device in Tokyo gets written nine hours off. The adapter's own doc comment says it treats the value as UTC wall time, which does not match what `fromJson` produces. The fix is to convert with `TimeZone.currentSystemDefault()` so the two directions are inverses, and to update that doc comment to match. I could instead make both directions UTC. But the rest of the app probably relies on these values being local wall time for display, so changing the read side would ripple further than fixing the write side.

The existing test `writesDtosWithDatesAndStatuses` builds plain `LocalDateTime`s and expects the same digits with a `Z`. That only held because of the UTC conversion, and it never exercised a non-UTC zone. I will rewrite it to pin the default zone to Asia/Tokyo and build the DTO's dates with the test's `local` helper from instant strings, inside the pinned zone. It should then check that the JSON carries the original instants, and restore the previous default in a `finally`. This relies on kotlinx-datetime's system default following `java.util.TimeZone.getDefault()` on the JVM, which I should confirm. DST gaps or overlaps could make the round trip ambiguous for a few wall times. Tokyo has no DST, so the test avoids that.